Presenters and repositories reach the database manager through a Java-style `getInstance()` call, and presenters register with their views through `setPresenter(this)`. These callers should use Kotlin property syntax instead, so that call sites stay consistent and idiomatic across the Kotlin code.

Today `LivePresenter`'s `init` block registers itself through `liveView.setPresenter(this)`. The block-insert path reaches the DAO through `AppDatabaseManager.getInstance().blockListEntityDao()`. The same two patterns appear in `OfflinePresenter` and `ContentPresenter`, and the `getInstance()` call appears in the block-list, favorite, watch-status and history repositories. The goal is for callers to read `AppDatabaseManager.instance` and assign `view.presenter = this`. That probably means the manager now exposes a property and the contract `View` interfaces declare a `presenter` property rather than a setter function. I still need to check those declarations and every other implementer and caller, because any leftover `getInstance()` or `setPresenter` will stop compiling once the old members are gone.

This is a pure call-site rename. The DAO calls, `withContext(Dispatchers.IO)` ordering and arguments stay untouched. In particular, the block insert still completes before the reload. No new test behaviour is needed. Building the project, plus checking that each presenter is set on its view after construction, is enough to pin this down.